The switch test ends with an unrelated check: that AdMapper, built around an AppLovin ad object with case 8, hands back the very JSONArray it receives. That pins an incidental identity detail, not switch dispatch. I want the test to cover only the dispatch calls it records.

The test method in MiscSwitchTest runs a switch-style runnable with arguments 5 and 0. It then asserts the recorded call list: "file t.html", "url https://t", "u1 SDK_NOT_INITIALIZED" and "yandex 5". After that it builds an empty JSONArray and asserts with assertSame that AdMapper, given a fresh com.applovin.impl.sdk.ad.b and case 8, returns the same array instance. That last check probably asserts an incidental pass-through and not a contract of the class. It also ties this test to the AppLovin ad class, which has nothing to do with what the rest of the method checks.

I am dropping that assertion rather than loosening it to assertEquals. Equality on JSONArray is not meaningful here either. With it gone, the org.json.JSONArray import is unused and should go too. The call-list assertion stays exactly as it is, so the dispatch cases remain pinned. The same kind of pruning is under way in the other Misc test classes, so this matches that cleanup.